The parameters of UnitSprite.addProgress are misleadingly named. "existing", "level" and "count" suggest unrelated meanings, so callers can't tell what they pass. The names should say what each argument does: whether a popup effect is spawned, the value it shows, and the score points added.

In addProgress, the first boolean only decides whether EffectScene.tryAllocSlot is called at the unit's coords, using the player's facing masked with ~0x3f. The second int is used only as that slot's value, shifted left by 8. The third int is added to EffectScene.scores[0], which is then clamped to 999999. So "existing" is really a popup toggle, "level" is the bonus value the popup carries, and "count" is the points awarded. I'm naming them popup, bonus and points.

This is a rename only. The argument order, the tryAllocSlot arguments, the previous-score capture and the clamp stay exactly as they are, so no call site has to change. The same kind of renaming is happening in EffectScene alongside this. A test should confirm behaviour is identical: calling with popup false leaves the effect slots untouched. Adding points that push the score past 999999 still leaves scores[0] at 999999.